The student folders screen now has to use the two-list empty-data layout, with a main list and a secondary folders list. The binding mapper still builds a constraint-root binding for the fragment_student_folders layout tag, so the fragment receives the wrong binding type and cannot bind its views. The mapper has to return the binding the fragment expects.

In the data binder mapper, case 177 matches the tag "layout/fragment_student_folders_0" and constructs a ConstraintRootBindingImpl. The fragment is moving from EmptyDataListBinding to EmptyDataListBinding2 and now uses binding.list and binding.secondaryList. With the current mapping, inflating the layout would give the fragment a constraint-root binding where it expects EmptyDataListBinding2, so it would probably fail as soon as it takes the binding. The fix is to construct EmptyDataListBinding2Impl for that tag and import it. The tag check and the IllegalArgumentException for an unknown tag stay as they are.

I could drop the fragment's binding back to a constraint root, but the fragment now needs two named lists, so the mapper has to follow the layout. Someone still needs to check that the fragment_student_folders layout actually declares the list and secondaryList views. A test should inflate fragment_student_folders and assert that the binding is an EmptyDataListBinding2 with both lists present and not null.